The multi-column list wrapper no longer fits the members of the list component and window classes it sits on. Those classes now use different names, for example `scrollWindow` instead of `owner` and `isDisplayable()` instead of the deprecated `getPeer()` test. The wrapper still calls the old names, so it does not build. I want the wrapper to compile again and to delegate correctly to the list: attaching the list, computing preferred width, parsing text items, reporting visible rows and sorting. The two public sort methods should take the list component's names, `sortColumn` and `sortColumnWithMode`, so both classes expose the same API.

JCMultiColumnList wraps a JCMultiColumnListComponent inside a JCMultiColumnWindow and forwards most calls to it. When the list is attached, it sets `list.owner` to itself and calls `attachComponent`. It validates only if `getPeer()` is non-null. Preferred width for an empty list comes from `innerComponent`, or 100 when that is null. Otherwise the width is at least `getMinimumWidth()`. The text-item setters, `getVisibleRows` and the two sort methods all forward to list methods under their old names. The list component now uses `scrollWindow` for its back-reference and `isDisplayable()` where it used to test the peer. Its insertion hook, focus drawing and layout calls have new names as well. The wrapper therefore refers to members that no longer exist.

The fix is to bring the wrapper in line, not to add compatibility aliases to the base classes. Aliases would leave two names for each concept and keep the deprecated peer check alive. When attaching, I set `list.scrollWindow` so the list's `getHeader()` and `getMultiColumnWindow()` can find this window. I hand the list to the window through `setColumnSource`, and I validate only when `isDisplayable()` is true. That keeps the existing rule: no validation until the component can be laid out, which matches the list's own `updateLayout` guard. For preferred width, an empty list now takes the header's preferred width, still falling back to 100. A non-empty list is floored at `getHeaderPreferredWidth()`, so the columns never come out narrower than their header. The 16 plus spacing reserved when rows overflow stays as it is.

Both text-item setters, `setTextItems` and `setTextItemsFromApplet`, forward to the list's `addParsedItem`. The name suggests appending rather than replacing, so I need to confirm it keeps the "set" behaviour the javadoc promises. `getVisibleRows` forwards to `getColumnCount2`. That name is unclear, and I have to check that it really returns the visible row count and not a column count. `setTopIndex` still forwards to `list.setTopIndex`. I should look at what that method does on the list component now, because there is something there named `setTopIndex` that feeds its argument to `setRowHeight`.

The sort methods are public, so renaming them to `sortColumn` and `sortColumnWithMode` breaks callers. Any code or docs that use `sortByColumn` or `sortByColumnOrder` must be updated with it. The same goes for other subclasses of JCMultiColumnWindow that relied on `innerComponent` or `attachComponent`.

A test should check the following. After construction, `list.scrollWindow` is the wrapper, and the list's `getHeader()` returns the window's header. No validation happens before the wrapper is displayable. An empty list reports the header's preferred width, or 100 without a header. A list with more items than visible rows adds 16 plus spacing to its width. `setTextItems` on a delimited string produces the expected rows. The renamed sort methods reorder the list's items by column.